BankServicesInteractor_Factory cannot be constructed from its dependencies. It holds providers for the bank services repository and the schedulers, but nothing sets them, so the factory cannot be built or wired into the dependency graph. Other factories in the project follow a standard construction pattern, and this one should follow it too.

The factory declares provider fields for IBankServicesRepository and ISchedulersProvider, and its get() builds a new BankServicesInteractor from those providers on each call. There is no constructor and no static creation method, though, so nothing supplies the providers. Callers have no normal way to obtain a factory with its dependencies set. Probably the generated component, or whoever wires it, expects the usual create(...) entry point that other Factory implementations offer.

I will add a public constructor that takes both providers and assigns the fields, plus a static create method with the same parameters that delegates to it. That matches the common factory shape. A setter-style approach would leave the object half-initialised between calls. The fields stay non-final, which I could tighten later, but this change only adds construction. get() is unchanged and still builds a new interactor on every call. A test should build the factory with create, using stub providers, and check that get() returns a non-null interactor made from those providers.